The Glide configuration class is written against short, opaque type and method names like i_2, j_2, com.b.a.f.a_2 and builder.a(...), so nobody can tell what it configures. It should use Glide's public API names, so the module and its RGB_565 default are readable and maintainable.

Right now GlideConfiguration implements com.b.a.f.a_2, takes a j_2 builder in applyOptions and calls builder.a(com.b.a.d.a_2.PREFER_RGB_565), and registerComponents takes an i_2 registry and does nothing. The behaviour is fine: the module prefers RGB_565 to halve bitmap memory and registers no components. The problem is that every Glide reference goes through unclear single-letter names, so the intent only lives in the comments. I'll switch to GlideModule, GlideBuilder, setDecodeFormat with DecodeFormat.PREFER_RGB_565, and the Glide type for registerComponents. This keeps behaviour identical rather than, say, also revisiting the decode format.

This can't be done in isolation. GlideWrap, SongListAdapter, ChallengeMessageAdapter and LisponApp also refer to Glide through the short names, so they have to move to Glide, RequestManager, load/placeholder/into and Glide.clear in the same pass or the build breaks. The module's manifest registration probably needs a look too. A test should confirm the module still loads and that bitmaps decode as RGB_565 by default.